In the VIP screen, the private helper that picks the member or non-member panel is called `showUserInfo2`. The name says nothing about what it does and is easy to confuse with the `showUserInfo` view callback. It should get a descriptive name with no change in behaviour.

`showUserInfo2` checks `AccountPrefs.userInfo?.user_type`. If the value is 2 it shows the member panel; any other value, or no user info at all, gives the non-member panel. It runs during setup, just before `presenter.getVipList()`, and again inside the `showUserInfo()` override ahead of `showPayBt()`. The "2" suffix makes it look like a second version of the contract method, when it is really the panel-selection step. I'll rename it to `showVipPanel` and update both call sites. The body and the comment on the `user_type` rule stay as they are. Folding it into `showUserInfo()` would be wrong, because setup needs the panel step without `showPayBt()`.

The method is private, so nothing outside the class should reference it, though a quick search won't hurt. In the same cleanup I'll drop needless `?.` on adapters that are never null, inline a throwaway `Uri` local, and remove the unused type parameter from the cache sources.